In NoNetworkConsentCallback, the "no network" toast is configured with bare numbers (17 and 1) for its position and duration. Readers cannot tell that these mean a centered, long toast. The call should say that plainly, in line with the named gravity values used elsewhere, and the toast should behave exactly as it does now.

When the consent info update fails and NetworkChecker reports no connection, onConsentInfoUpdateFailure calls MessageDisplay.showToast. It passes the activity, false, 17 and 1, then the framed message-bubble drawable, an empty title and the localized no-network text. In Android, 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG. So the call is correct, but only to someone who knows those numbers. I replace them with the named constants and import android.view.Gravity and android.widget.Toast. The same cleanup is going into other files; for example, the banner task's gravity 0 becomes Gravity.NO_GRAVITY.

The values stay identical, so no behaviour changes. I still need to check that showToast's third and fourth parameters really are gravity and duration. If showToast maps duration itself instead of passing it straight to Toast, the named constant could be misleading. A test should check that the no-network path still produces a centered, long toast with the same drawable and text.